In the personal background activity, several places create a local variable only to return it or to pass it straight into `EventBus.getDefault().post(...)` on the next line. These one-use temporaries add noise to the adapter and the image-result handling. They should be inlined so the code reads more directly. Behaviour, including the order in which events are posted, must stay exactly as it is.

Right now `onCreateViewHolder` builds a `BgHolder` into a local `holder` and returns it. In the background click handler, a `PersonalBgEvent(578, name)` goes into `personalBgEvent` before being posted. In the image-result path, `bitmapEvent` (589, bitmap) and `bgEvent` (560, imageId) are each built, named, and posted on the very next line. None of these names is used again, so they are pure clutter. I inline each construction into its `return` or `post` call. I leave `imageEntity` as its own variable because that statement sits between the two posts and is still readable as written.

The one thing to protect is ordering. The comment says the bitmap event is posted first, then the image is added to `UploadImageDAO`, and only then is the id event posted. Inlining keeps those three statements in the same sequence, so subscribers still see 589 before 560, and the DAO entry exists by the time 560 arrives. The VIP check and the `selectedIndex`/`notifyDataSetChanged` step before the 578 post are also untouched. No other code needs to change for this. A test, if one exists, should check that subscribers receive 589 then 560 with the DAO already holding the entity, and that a permitted selection still posts 578 with the chosen name.